In GameCentral's week-tab building loop, a throwaway final copy of the current tab's LinearLayout exists only so the actual week's layout can be stored. It adds noise. The code should assign the layout directly, with behaviour unchanged: the current week's tab is still remembered and scrolled to.

Inside the loop over weeks, each iteration builds a `linearLayoutTemp` and a `textView` for the tab. It then copies the layout into a `final LinearLayout lLTemp`, and that copy is used only in one place: when `week.getId()` matches `actualWeek.getId()` ignoring case, it is assigned to `linearLayoutActual`. That assignment sits in the plain body of the if block, not inside an anonymous class or listener. So no final capture is needed. The copy probably dates from an earlier version where a closure used it.

I will drop `lLTemp` and assign `linearLayoutTemp` straight to `linearLayoutActual`. It holds the same reference, so the result is identical. Before doing this I want to confirm nothing else in the loop refers to `lLTemp`. The click listener gets `textView` and `week`, not the layout. I also want to confirm that `linearLayoutTemp` is not reassigned between its creation and the comparison. The behaviour to check is that the matching week's layout still ends up in `linearLayoutActual` and that its tab is still clicked to show it as selected.